The table model that fixes each column's class and makes every cell read-only uses meaningless parameter names such as vector, vector1, aclass, i and j. Readers cannot tell which argument holds the data and which holds the headers. Descriptive names are wanted, with no change in behaviour.

ColumnClassTableModel passes its two vectors straight to the DefaultTableModel constructor, whose order is data and then column names. It stores the class array and returns entries from it in getColumnClass, and isCellEditable always returns false. Because the parameters are called vector, vector1 and aclass, a caller can easily swap the two vectors. The int parameters give no hint that one is a row and one is a column. I am renaming them to data, columnNames and columnClasses, and to column, then row and column, to match the Swing meaning. Only names change. Every method's logic stays the same, so there are no new edge cases.

The constructor parameter now has the same name as the field, so I have to keep the this qualifier on the assignment. Otherwise it would assign the parameter to itself. Other classes with single-letter parameters, such as OutsidePanel, get the same treatment. Tests only need to confirm that behaviour is unchanged: the column classes come back from the stored array, and no cell is editable.